The auto-fitting text view doesn't reliably shrink text to fit its width. Long text often stays too wide after one step. Before the view is laid out, with zero or negative usable width, fitting can push the text size down without limit. Text should shrink just enough to fit.

The fitting routine takes the usable width as getWidth() minus left and right padding. It then loops while tempWidth exceeds that width, decrementing mTextSize each time. Inside the loop it assigns tempWidth from the return value of mTextPaint.getTextWidths(text, widths). That return value is a character count, not a pixel width, so after the first pass the comparison is against the number of characters. The loop usually stops far too early. I'll keep calling getTextWidths to fill the widths array, sum the per-character advances, and cast the sum to int for tempWidth. Measuring the whole string with measureText is another option, but the widths array is already allocated for this purpose.

The second problem is the unlaid-out case. When getWidth() is 0, targetWidth is zero or negative. Any text then wider than that keeps the loop running and drives mTextSize down indefinitely. I'll return early when targetWidth <= 0. The initial tempWidth probably comes from the bounds rect, which is worth confirming.

Tests should check that long text ends up measuring no wider than the target width, and that a zero-width view leaves the size unchanged.